When the server relays a voice message from a channel, the client drops it. The "message" command that opens it and the "message_end" command that closes it are not acted on, so the audio never reaches the history and never plays. The message should be kept in the sender's history with its codec header and every packet, in order, and queued to play. This should work for a known channel whose signature checks out. Commands from an unknown or unverified sender should still be ignored. Without this, voice messages that reach the client through the server are silently lost.

Today `ChatSession.processCommand` does one thing: it passes the command name and JSON to `messageStore.processCommand` and returns that result. The message service handles text-style commands. When it declines a "message" or "message_end" command, the method returns false and nothing else happens, so a voice message relayed by the server is never opened.

There is a second gap. `MessageManagerImpl` starts an incoming voice session under an id from its own `participantIds` counter. The packets the connection delivers, and the "message_end" command, name the sender's `message_id`. Even if I opened the session through the existing `start`, the packets for id 77 would not find it. So I am adding a `startSession(messageId, ...)` to `VoiceController` that takes the id from the caller. The existing counter-based entry point becomes a thin delegate to it, and local callers keep their behaviour. The alternative is to keep a map from the sender's id to a local id in the chat session, but that adds state in two places for no gain, since the participant id exists only to be matched against incoming packets.

In `processCommand`, after the message service declines, I handle only "message" and "message_end" and return false for anything else. I resolve the sender the same way `SessionMessenger.processCommandRequest` does. If the sender is not a known group and the JSON names no channel, it goes through `resolveUser`; otherwise it goes through `createChannelItem`. Either way a verified flag comes back, and I drop the command when there is no contact, no verification, or no usable id. For "message", I parse the voice message with a `MessageFactory` and pass its codec, header, duration, key, uid, uumid and agc to `startSession`. For "message_end", I call `createMessageSession` with the packet count from "size", or -1 when it is absent.

A few edge cases follow from this. The server sends `message_id` as a string in one command and as a number in the other, so I read it with `optString` and `toIntOrNull`, which covers both and rejects anything non-numeric. The parsed message's key has to be usable as a `Cipher`, so `CryptoImpl.MessageKey` also implements `Cipher` by forwarding `getKey` and `decrypt` to its `AesCipher`. The test hands the command on without a connection, so `connection` becomes nullable both in `processCommand` and in `ChatSessionBridge.handleResponse`. Any other implementers of that interface probably need the same change, and that still needs a look.

The test should drive the real path through the bridge. It adds a channel at access level 2 to the current account's contacts and gives the channel a key. It builds signed command bytes with `j0_2.J` (the helper's name is unclear, but it produces the signed packet), parses them with `PacketParser`, and calls `handleResponse` with the JSON. For the key, I use an HMAC-SHA256 key that both signs and verifies, so the channel's check succeeds in Robolectric.

The test should then send the opening "message" command with string id "77", feed the packets through `onData(77, …)`, and send "message_end" with numeric id 77 and size 3. It asserts that both commands are handled, and that exactly one message is stored for the channel. The stored header should equal the bytes the codec header names, and the audio data should equal the packets in order. Finally, the session under id 77 should be the route's pending message or sit in its pending list, which pins down that it is queued to play.